The pinch-to-scale updater still depends on project-local types: its draw-style flag is a BooleanStateFlow and its per-axis ratios come from ComposableLambdaFactory. Neighbouring Compose code is moving to the Compose runtime's own state and composer types and Kotlin's function types. That leaves this class mismatched with callers that now hold Compose state objects, so they can't hand their state over directly. It should accept the same state type as the rest of the screen code and get its ratios from the same runtime helpers. The scaling behaviour must stay exactly as it is.

DragScaleUpdater keeps a viewport, a threshold, a CanvasSize, a draw-style flag typed BooleanStateFlow, and three FrameTimer scales. When the previous and current pinch spans can be projected onto the model axes, it computes a determinant. If its magnitude is below 0.25, the basis is treated as near-singular and it falls back to per-screen-axis ratios of fromX/toX and fromY/toY. Otherwise it solves for the span's coordinates with Cramer's rule and takes new-over-old ratios along each projected axis. Both branches call ComposableLambdaFactory.safeRatio with the threshold.

The other classes are already moving to androidx.compose.runtime types. ComposeScreenLambda, for example, now takes a MutableState where it used to take a BooleanStateFlow, and its callbacks become Function0 and Function1. Whoever builds this updater will therefore be holding a MutableState. So I retype the drawStyleState field and the constructor parameter to MutableState, and I route the four ratio computations through ComposableLambdaKt.rememberComposableLambda. That call takes the same from, to and threshold values, plus a true flag and 54. I'm not adding an adapter that wraps MutableState back into BooleanStateFlow, because it would keep two state types alive for one flag. I also add imports for MutableState, ComposableLambdaKt, DrawStyle and Unit. DrawStyle and Unit are probably unused in this file for now.

Before relying on it, I need to confirm that the rememberComposableLambda overload with this float/boolean/float/float/int shape exists on the classpath. I also need to confirm it applies the same threshold guard safeRatio did, especially when the old span component is near zero. The threshold of 0.25, the Cramer expressions and the non-projected else branch don't change. Every constructor call site needs a look, as does any code that reads drawStyleState, since MutableState has a different read and write API from BooleanStateFlow.

A test should feed known previous and current spans through both branches. One case should have a determinant just under 0.25 to force the fallback, and one a well-conditioned basis. The test should check that the resulting ScaleFactors match the values the old safeRatio produced, including the case where a from component sits at or below the threshold. It should also check that the updater builds from, and reads, a MutableState.